RewardDeviceParams in the reward request package still extends the old network request base class, while the shared request wrapper now has a different base class. The reward device parameters should use that current base so the reward module builds and gathers request data like the other request types.

Right now RewardDeviceParams extends BaseNetRequest from the foundation net wrapper package and passes the Context through to super(context). The shared request base is now BaseRequest in the same wrapper package, so this class is pointing at the outdated parent. My fix is to change its superclass and the import to BaseRequest and leave the constructor alone. That only works if BaseRequest also has a constructor that takes a Context, which I still need to confirm. I'd rather switch the parent than add a shim that keeps BaseNetRequest around, because a shim keeps two base classes alive for the same job.

Any methods RewardDeviceParams overrides have to match BaseRequest's signatures, and I need to check that. It probably works with RequestParams, RequestInfoFiller and AppInfoUtils. I should also search for other subclasses or casts to BaseNetRequest. A test should build RewardDeviceParams with a Context and check that the device parameters it adds to the RequestParams come out the same as before.